In the auto-login path of the username login screen, the response from the user client gets a throwaway name, temp. The same object is read many times after it: for the authCode passed to the Alibaba auth login, and for the fields copied into the saved login config. The name hides that this is the refreshed login response. The local should get a name that says what it holds, so the flow reads clearly. Behaviour must not change.

Inside the onSuccess callback, the code casts the CwResponse to CwUserClient.CwLoginResponse and stores it in a local called temp. Everything after that reads from temp. It supplies the authCode to LoginBusiness.authCodeLogin, and inside onLoginSuccess it fills PreferencesStore.LoginConfig with authCode, accessToken, refreshToken, openId, expiresIn and expiration before saving it with setLoginbackInfo. The name gives no hint that the object carries fresh credentials, and the nested callback makes that harder to follow. The neighbouring classes are getting the same treatment: time1 and time2 in HomeActivity, arrayOfClass in the permission check, btnUpdate becoming btnAnswer. I'm calling it refreshed because the object holds the credentials this auto-login call brings back.

This is a rename only. The cast, the order of calls and every field read stay the same. The inner anonymous ILoginCallback still captures the local, which must stay effectively final; it is assigned once, so that holds. I have to update every use, including the six config assignments. Before choosing refreshed I should probably check that the enclosing method has no field or parameter of that name that it would shadow. The log line "onSuccess:自动登录失败" reads oddly for a success path, but I'm leaving it alone so the change stays a pure rename. No new test is needed. The existing auto-login path should still save the same LoginConfig values and go to HomeActivity, and a successful compile confirms no reference was missed.